The beacon permission dialog's battery-optimization button casts the dialog's location view model value to a view-model type that no longer matches the app's configuration state object. That cast probably fails at runtime. The button should read beacon availability from the real configuration state, so the request works.

In BeaconPermissionClickListener, the branch that asks to ignore battery optimizations takes the dialog's context. It then calls CommonHelpers.requestIgnoreBatteryOptimizations, passing whether beacons exist. To get that answer it casts dialog.locationViewModel.getValue() to status.LocationViewModel and calls hasBeacons(). The value behind that lazy is probably the app's configuration state. Elsewhere that state is now exposed as a ConfigurationManager, for example DynamicShortcutManager's appState, so the old type name no longer fits and the cast is at risk. I'll change the import to app.status.ConfigurationManager and cast to it, keeping the hasBeacons() call and the context handling the same.

The value has to be a ConfigurationManager or the cast throws. I still need to check what the dialog's locationViewModel actually supplies, and that ConfigurationManager declares hasBeacons(). hasBeacons() probably ends up asking BeaconRepository.countBeacons(). A test should click the battery button, type 0, with stored beacons and without them. It should check that the helper gets the right flag and that no ClassCastException is thrown.